The device-in-room row binding is hard to read and maintain. Its lifecycle methods carry unclear single-letter names instead of the usual data-binding ones, its bound field lacks the usual member prefix, and it pulls adapters from two unrelated packages: a shared list-item package and a common widget package. Other binding classes have the same problems. I want this row, and its sibling bindings, to use the standard data-binding method and field names, plain androidx text binding for simple labels, and one app-owned home for custom adapters. The rendered row must not change.

Today the constructor calls n(). That sets the dirty flags to 2 and calls u(). setDevice stores the entry in device, ORs in bit 1, notifies property 3 and calls super.u(). The method f() takes and clears the flags and works only when mask 3 hits. It then fills the name through BindingAdapters.bindText with a boolean, the icon through bindIcon, and the room label through ViewBindingAdapters.setText. l() reports whether any flags are pending. These line up one for one with invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those. The field becomes mDevice, and the parent type is named DevInRoomItemBinding. The flag values, masks and property id 3 stay exactly as they are. This is meant to be a pure readability change with no change in behaviour.

For the adapters, I could keep the two old packages and only rename. But the room label is a plain TextView text, and androidx's TextViewBindingAdapter.setText already covers it. The name and icon calls move to one app-owned app.binding.BindingAdapters as setNameText and setIcon. There, setNameText sets the text and then marks the view selected from the boolean, so the layout's colour selector draws the marked state. setIcon takes the resource id as an Object: 0 clears the image and any other value sets that resource. I need to check that passing the int still boxes to Integer and reaches that branch.

Much else has to move in step. The parent class must declare mDevice and the renamed abstract members. ServerItemBinding, ColorControlBinding and the other bindings follow the same renames, including the LiveData calls that become setValue. A test should bind a MemberEntry and check the name text, the selected state and the room text. It should also check that hasPendingBindings is false after executeBindings and true again after invalidateAll.